The shared string-conversion helper that every screen uses is called `ToStrUtil.Method`. The name says nothing about what it does. Form checks, request parameters and response parsing all go through it, so the calls in the funding record screens, the population form and the record detail screen read poorly, and new code is hard to write correctly. I want the helper to have a descriptive name that says it turns a value into a string. Every caller in the project should use that name. Behaviour must stay exactly as it is.

In this activity the helper is used in three places. The click handler runs the empty-field checks on time, name, describe and Address. Each check turns `getText()` into a string, compares it with "", and shows its toast before returning. The upload method builds the recordDate, userName and record body parameters from the same fields. The response callback reads `success` from the parsed map, compares it with "true", and toasts `msg`. All of these call `ToStrUtil.Method`. The callers compare its result directly with "", and some of them pass values straight from `map.get`, so the helper probably also maps null to an empty string. I still need to confirm that in the utility class before I change anything there.

Only the name is wrong, so I am renaming it to `toStr`. I will not add a second entry point. I considered keeping `Method` as a deprecated wrapper that forwards to the new name, but that leaves two spellings in the codebase, and new code would probably keep copying the old one. A plain rename makes the compiler report every caller I miss. Each call site keeps its argument and the comparison it makes, so validation order, toast texts and parameter values stay as they are.

The real work is coverage. The same calls appear in AddFundingDocumActivity and PoorDocumDetailsActivity, where they parse userName, recordDate, latitude, longitude, id and uploadFile. They also appear in AddPopulationActivity and probably in more screens. All of them have to move together, because any caller left on `Method` stops the build. Before I finish I will search the whole project for `ToStrUtil.Method`, including any code that calls it through reflection or from strings, where the compiler cannot help.

A test should lock down the helper's contract under the new name. It should check what null gives back, that a CharSequence returns its text, and that an object such as a Boolean from the parsed map turns into "true", because the success check depends on that. Apart from that, a clean build of every module is the main check that no old call remains.